Road textures show wrong colours wherever a source pixel has a very low green or blue value. The colour conversion should keep every output channel within the 4-bit range, as it already does for red, so dark greens and blues come out right and do not spill into neighbouring channels.

In the conversion loop, each 4-bit channel is inverted around the middle. Red uses the full distance from 8, while green and blue use half of it. Only red is clamped to 0xF before the channels are packed back as (b << 8) | (g << 4) | r. Working through the green and blue formula, an input of 0 gives 19, 1 gives 17 and 2 gives 16, so all three overflow a nibble. An overflowing green sets the low bit of the blue field. An overflowing blue sets bit 12 of the short, outside the 12-bit colour. That is the corruption.

The simplest fix mirrors the existing red check and clamps g and b to 0xF on their own. I'm not rewriting the formula because the inversion curve is intended, and only the range handling is missing. No channel can go below zero: the smallest possible output is 7 for red and 3 for green and blue. I'll also update the comment so it covers all three channels. A test should feed green and blue values of 0, 1 and 2 and check that each packed channel is exactly 0xF with no stray bits. It should also confirm that mid-range inputs are unchanged.